The function-block components, LSeq among them, reach the shared fcData header of their `data` and `links` structures by casting through `Object` first. That detour hides whether the cast is valid. The compiler cannot flag a mismatch, so a wrong type would surface only at runtime as a failed cast. It also adds clutter to every place that stamps `compName` and `meta`. I want these header accesses to use a plain, compiler-checked cast, the same way in every component. Runtime behaviour must not change: the same name and the same meta/id packing.

In LSeq today, `writeData`, `start`, `stop` and `execute` all write to the header through `((fcData)(Object)data)` or `((fcData)(Object)links)`. They copy `this.name` into `compName`. Except in `stop`, they also set `meta` to the upper 16 bits of `this.meta` combined with the low 16 bits of `this.id`. Casting through `Object` first means the compiler accepts the cast no matter what the declared type of `data` or `links` is. Any mistake would only show up at runtime. The intermediate cast does nothing at runtime, so dropping it changes only what the compiler checks.

I'll replace every `(fcData)(Object)x` with a direct `(fcData)x` and leave each surrounding statement alone. The masks stay as they are, `stop` still refreshes only `compName`, and the order in `execute` stays the same: links first, `updateLinks`, then data. I considered a helper that stamps the header, since the pair of lines repeats everywhere. But the components build `meta` slightly differently: some mask with `~0xFFFF`, some with `0xFFFF0000`, and some join the parts with `+` instead of `|`. The masks and operators all compute the same value here, but I still keep this to the cast only. The same edit goes into Loop, Thermostat, TimeAvg, TickTock, DigitalInput and the other `execute` methods that use this pattern.

The main risk is that a direct cast only compiles if the declared types of `data` and `links` are related to fcData. I still need to check each component's field types. If any of them is unrelated, that component fails to build and needs a closer look rather than just dropping the cast. A test should confirm that everything compiles. It should also confirm that after `start`, `writeData` and `execute`, the header holds the component name and the same packed `meta` value as before, including an id whose bits go beyond the low 16, which must still be masked off.